The recharge screen's ad code has names that say something different from what the code does. The splash flag is set when the splash ad ends by dismissal or by error, not when it loads. The method called at that point clears the splash container and shows the feed ad; it does not show a splash ad. Every placement string is stored in a variable named for reward ads, though none of them is a reward ad. The close-button delay is called "key". I want these names to match what they hold and do, with behaviour unchanged, so the splash-then-feed ordering is easy to follow.

In RechargeActivity, onCreate requests the splash ad and then the feed ad. Either can finish first, so the two are coordinated through a boolean field. onAdDismiss and onError in the splash listener both call showSplashAdInContainer. That method sets splashAdLoaded to true, empties splashAdContainer, and shows feedAd in adContainer if it has already arrived. Otherwise onAdLoaded in the express-ad listener checks splashAdLoaded and shows the feed ad itself. The logic is sound. The names are the problem. The flag is set on error as well as on dismissal, so "loaded" is wrong. The method never puts a splash ad into a container; it tears the splash down and brings up the feed ad.

I am renaming the flag to splashAdFinished and the method to onSplashAdFinished. I considered naming the method after its effect, for example something about showing the feed ad. But it also clears the splash container and sets the flag, and it is reached from two different outcomes. Naming it after the event makes both call sites read correctly and keeps it matched to the flag. Because the method is private, its only callers are the two splash listener callbacks in this class, so the rename stays inside this file.

The placement variables in loadFeedAd, showFullScreenAd and loadSplashAd are all called rewardAdPlacement. They hold express, full-video and splash codes, so the name describes none of them. I am calling them adCode. The close-delay value read from Modules.getInt on RechargeFeature with key "closeDelay" is stored in a local named key in two places. That reads as though it were the config key itself, so it becomes closeDelay. The placement strings, the width passed to getAdWidth, the 5000 passed to loadSplashAd, the default of 0, and the ToolbarBinder call stay exactly as they are. Only the identifiers change.

The comments have to follow the names. The note in onCreate about the feed ad waiting for the flag, and the comment in onAdLoaded that points to the method handling the late case, both name the old identifiers. They would be misleading if left behind. The comment on the method says the flag is set even when feedAd is null; that statement still holds under the new names.

The sibling RechargeControlActivity uses the same pattern, with rewardAdPlacement for its express and full-video codes and key for its close delay. I am applying the same names there so the two screens read alike. Other files in this naming pass get similar treatment where a local or parameter name misstates its content. I still need a search for any remaining use of showSplashAdInContainer or splashAdLoaded elsewhere, such as in reflection or logging, even though both are private.

Nothing should behave differently, so a test mainly needs to pin down the ordering that the names describe. Three cases matter. If the feed ad loads before the splash ends, adContainer stays hidden until dismissal, then becomes visible with the ad. If the splash ends first, a later feed load shows at once. A splash error takes the same path as a dismissal. An empty or null feed result should still leave any earlier feedAd untouched.